The service runnables for app instance id, event bundling and conditional user properties need a common way to deliver their answers to the caller's callback. Today BaseComponent offers no such delivery. A callback that throws should be logged, not allowed to escape into the task.

BaseComponent currently holds the shared AnalyticsComponent only as `component`, and it has no way to pass a service answer back to a caller. The new runnables reach the engine as `client.core`. Some get the responder through getResponder() and call sendResult. BundleTask goes through getBaseComponent() and calls sendBytes. So I am adding a `core` field that holds the same engine as `component`, a general sendResult(callback, Object), and a thin sendBytes that forwards to it. That keeps a single delivery path instead of a separate try/catch per type.

sendResult calls callback.onResult and catches RuntimeException. It logs "Error returning result to the caller" through the warn logger and does not rethrow. This matters because the tasks call it from finally blocks, where a throw would mask the task's own outcome. I am probably also checking that PropertyService exposes `core`.

Tests should pin down three things: the callback receives exactly the object passed in, sendBytes forwards the same array, and a throwing callback gets logged and does not propagate.